In the create-tea screen, several locals have names that say nothing about what they hold: the article text is called `trim` in two places, and the intent that opens the tasting-notes agreement is called `intent1`. This makes the submit logic harder to read and review. I want clearer, meaningful names, with the screen's behaviour left exactly as it is.

The screen uses `trim` twice, with different meanings. In the `afterTextChanged` watcher it holds the trimmed editor text, and only its length is used to update `tv_article_count`. In the submit method it holds the trimmed text of `et_beautiful_article`, which is checked with `TextUtils.isEmpty`. If it is empty, "请留下试喝美文" is shown and the method returns. Otherwise the same value is passed to both `createTeaBean.setName` and `setDescr`. The name describes an operation, not the content, so a reader has to trace it back to find out what it is. The `intent1` in the `tv_tasting_notes` case has a numeric suffix that implies another intent, but none exists in that branch.

I am renaming them by role. The watcher's value becomes `content`. The submit value becomes `descr`, to match the `setDescr` field it fills. `intent1` becomes `intent`. These are purely local renames, so nothing outside these scopes is affected, and no other file needs to change. I need to check that `intent` and `descr` don't clash with other locals in the same switch or method. The `setName(descr)` call looks odd now that the name is explicit. That still needs a separate look, but this change leaves both setters' inputs as they are. A test, if any, only needs to confirm that the counter text, the empty-article message and the bean fields behave the same.